The parameter of `initServer` in `SuccessConnectFragment` is named `serverUi`, yet it holds a `VpnServer`, not a UI model. The misleading name makes the method harder to read. It should be named after its type, and behaviour must stay exactly the same.

`initServer` takes a `VpnServer`. It fills `tvCountryName` from `countryLong` and `tvIp` from `ip`, and it loads `urlFlag` through Glide into `cardCountryFlag` with rounded corners. Between those steps it branches on `App.isPremiumUser()`. The parameter is called `serverUi`, which suggests a separate UI model that this method does not receive. Renaming it to `vpnServer` makes the name match its type. The same kind of cleanup is going on in the splash and onboarding screens, where vague locals get descriptive names.

This is a pure rename inside one private function, so callers passing the argument by position are unaffected. I should check whether anything calls `initServer` with a named argument, because that would break. I need to update every use of the parameter, including the Glide `load` call further down, not only the two binding assignments. No behaviour changes, so a test would only need to confirm that the country name, IP and flag still come from the passed server.